The Swing configuration panels pass bare integers to Swing APIs, such as 1 for the border style and 3 for the frame's close behaviour. Readers can't tell what these mean and the comments explaining them can be wrong. The code should say what it means while behaving exactly as before.

In `TabbedPane`, the constructor builds its "Instance Properties" titled border from `BorderFactory.createEtchedBorder(1)`. The `main` launcher calls `frame.setDefaultCloseOperation(3)`. In Swing, 1 is `EtchedBorder.LOWERED` and 3 is `JFrame.EXIT_ON_CLOSE`. Replacing the literals with those named constants keeps the compiled values the same, so the border still looks lowered and closing the test frame still exits the JVM. `EtchedBorder` needs a new import from `javax.swing.border`. `JFrame` is already imported.

I could explain the numbers in comments, but comments drift out of date. Elsewhere in the project one comment claims a gridwidth of 0 is `RELATIVE`, when 0 is actually `REMAINDER`. Named constants can't be wrong in that way. The same cleanup applies to the other panels: gridwidth values, anchor 21 and `JOptionPane` message type 1. For each I have to confirm the constant has exactly the old value. A check should show that the border renders as lowered and that `main` still terminates on close.